The emoticon editing screen still depends on local placeholder wrappers for its reactive stream, schedulers, HTTP multipart types and list adapter: ObservableBase, SchedulerProvider, MainSchedulers, Disposable, MediaType, MultipartBody, RequestBody and BaseItemAdapter. The neighbouring screens are being moved onto the real libraries they stand for, so this one is now the odd one out and may no longer build or interoperate cleanly with shared helpers. The screen should use the actual RxJava, OkHttp and adapter library types, with the upload flow and banner list behaving exactly as they do today.

Right now the upload path in EditEmoticonsActivity builds its pipeline with ObservableBase.from(emoticonsPaths), subscribes on SchedulerProvider.io(), maps every path through IconType.FILE::resolve, then builds a multipart body and calls EmoticonsApi.uploadEmoticons through HttpClient.retrofit. It delivers the result on MainSchedulers.main() to a LifecycleSubscriber. BannerAdapter extends BaseItemAdapter and calls super(0, path). Each of these names is a local alias for a well-known library type, and the sibling classes are switching over to the real ones: io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), and okhttp3 for the request body types.

I plan a like-for-like swap. The imports move to okhttp3.MediaType, MultipartBody and RequestBody, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, and com.chad.library.adapter.base.BaseQuickAdapter. In RxJava 2 the collection factory is Observable.fromIterable, not from, so that call changes as well. I could keep the wrappers and point them at the libraries, but that leaves two names for one thing. It also clashes with the other files, which now pass real Observables into shared helpers such as applyIoToMain.

The edge cases are about semantics, not syntax. fromIterable has to emit the paths in list order and complete, as the old call did. Otherwise the later steps that collect the paths into one multipart request would see a different sequence. The GIF check reads only the path suffix and stays as it is. LifecycleSubscriber is still a local type, and it has to be compatible with the observer interface that the real Observable.subscribe expects; that still needs a look. BaseQuickAdapter's (layoutResId, data) constructor should accept super(0, path), and the convert/onCreateViewHolder overrides in BannerAdapter have to match its real signatures. The request-building code that uses MediaType.parse and MultipartBody.Builder also has to compile against okhttp3.

For tests, I would pin down three things. First, that a list of emoticon paths produces a single upload request whose parts are in the same order. Second, that the subscriber's callbacks run on the main thread. Third, that the banner list still binds its string items. A build is the main guard here, since the change in behaviour should be none.